The one-key login helpers are being consolidated under the app's login package, and their entry points are being renamed. The account/password login screen still imports the old package and calls the old verify entry point. That blocks the build and leaves the bind-phone redirect for accounts without a mobile number on stale code. The screen should use the relocated manager and keep the same redirect behaviour.

The account/password login fragment uses the one-key manager in two places. The first is the login result handler: when userInfo.userInfo exists but has an empty mobile, it asks OneKeyLoginManager to prepare and verify. On success it opens the one-key bind page with "1", and on failure it falls back to openBindPhone("5", "3", …). It passes true as the last argument and returns early without storing the user. The second is the later success path: it updates UserManager, calls prepareNavigation, and then does the same thing with "3" and the third-party login flag. Both calls go through prepareAndVerify, and the manager is imported from the old login package.

The manager now lives at app.login.OneKeyLoginManager. NavRouter and MineFragment have already moved to the new names, for example startLogin and the loginFinished property. So I'm fixing the import and renaming prepareAndVerify to initLoginSdk, keeping the same lambdas, arguments and early return. I still need to confirm that initLoginSdk takes the same success callback, fallback callback and boolean in that order. No other behaviour changes. A test should check that a user with an empty mobile reaches the one-key bind route when verification succeeds and the bind-phone route when it fails, with the screen staying open in the first path.